On the search results screen, pulling to refresh or scrolling to load more after a loan-application ("分期申请") search requests the vehicle-assessment list instead of the loan list. Refreshed or further-loaded rows then do not match the loan results first shown. Refresh and load-more should fetch loan records again for this search type, so the list keeps showing loans, with the same rows as the first load.

In SearchDataActivity, the refresh path resets pageIndex to 1 and always posts to API.GETESTIMATELIST, expecting a UsedCarAssessmentEntry. The load-more path does the same after bumping index. Neither looks at type. So a "分期申请" results screen has its loan rows thrown away on pull-to-refresh and swapped for assessment data. Load-more appends assessment rows under loans. The fix is to branch on type in both paths. For "分期申请", post to API.GETLOANLIST with a LoanListEntry listener. On refresh success, clear datalist, rebind through bindLoanData, stop the spinner and re-enable load-more. On load-more error, undo index, re-enable the swipe, call loadMoreFail and show the toast, as the assessment branch probably does. finishLoad currently takes a UsedCarAssessmentEntry, so I'll widen it to accept the raw rows list. That lets both entry types share the empty-page logic: loadMoreEnd on an empty page, loadMoreComplete otherwise. The assessment caller then passes response.getRows().

The test goes through the real form. It logs in, calls searchMortgageApply on the "分期申请" form, follows the started intent and checks that 4 rows appear. It then pulls the refresh layout using the existing helper on J19AgencyWorkTest and waits until refreshing stops. It asserts the list still has 4 rows and that the first item's item_mortgage_name reads "吴强". That proves the rows are loans and not assessments.